In the debugger's table windows (Locals, for example), Edit > Find, Window > Print Window to File and Window > Copy Window to Clipboard do not work on the rows. Find should select the row whose text matches. Print and Copy should produce the table's rows, one line per row, with the cells as the table shows them. Users rely on these commands to search and export what they see.

The window framework seems to drive search, print and copy through a small walk protocol: canScroll, canSearch, canAdvance, getDirectionLabel, hasLineEnd and onSelectRange. TableContents probably falls back on defaults that yield nothing, so these commands find or export nothing. I'll give TableContents a cursor over view rows. canScroll records the selected row, which is -1 when none is selected, and returns false because a table has nothing to scroll through. canSearch starts at the first or last row depending on direction and fails on an empty table. canAdvance steps the cursor and stops at either end. getDirectionLabel joins the cells with tabs. I take each cell's text from prepareRenderer when the component is a JLabel, so the output matches what the table displays, including any formatting. Otherwise I fall back to String.valueOf of the value. hasLineEnd returns true, which gives one row per line. onSelectRange selects the found row and keeps the current column, or column 0 when no column is selected.

Using view indices means sorting is respected. The check should pin down the clipboard text and the file text for Locals, and the row that a Find of a local's name selects.